The video gallery screen's code is cluttered with leftovers that make it harder to read and keep up. It casts the result of every view lookup even though the lookup already returns the right type. It keeps imports and a local variable it never uses. It builds a string that nothing reads. It sizes and colours the loading dialog with bare numbers that need comments to explain them. I want this screen cleaned up so it reads plainly, in line with the similar tidy-up going on in the other gallery, drag, share and creation screens. Nothing should change in how it behaves.

The video gallery activity works, but much of its code does nothing. In `getId()`, each `findViewById` result is cast to `ImageView`, `TextView` or `GridView`. In `onCreate`, the content view is cast to `ViewGroup` before it goes to `Font.getFont.applyToAll`. The AppCompat `findViewById` is generic, so the compiler can infer the target type from the assignment or from the parameter. These casts only add noise. The same holds in `dilog_show()`, where the native-ad container and the Facebook ad layout are cast to `FrameLayout` and `NativeAdLayout`. Those two casts are the only reason those imports exist.

There is more dead weight. `fn_imagespath()` declares a local `list`, assigns the static `imageFolder_GS` to it at the end, and returns it. Returning the field directly is the same thing. The comment above the scan already says the caller gets the static field, which the background thread may not have filled yet, and that stays true. In the sub-image adapter's selected branch, a `StringBuilder` is built from the item's `getCount()` and then thrown away. It is probably a leftover from a label that was never set. The dialog setup passes `new ColorDrawable(0)` and `setLayout(-1, -2)`, with comments explaining that 0 means transparent and that -1 and -2 mean match-parent and wrap-content.

I am not restructuring anything here. I want a pure readability pass. I drop the redundant casts and keep the one on `getLayoutInflater().inflate(...)`, because `inflate` returns a plain `View` and the `UnifiedNativeAdView` cast still does real work. I replace the magic numbers with `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These have exactly the values 0, -1 and -2, so the dialog looks the same, and the explanatory comments are no longer needed. With that done, the `FrameLayout` and `NativeAdLayout` imports become unused and go. `Color` gets imported. `ViewGroup` stays imported because the layout constants use it.

A few points need care. Removing the casts on the `showNativeAd` arguments relies on type inference from that method's parameter types. If `Functions.showNativeAd` is overloaded in a way that makes inference ambiguous, the call would stop compiling, so that signature still needs a look. The same applies to `applyToAll`, which probably takes a `ViewGroup`. The discarded `StringBuilder` expression did call `get(this.rootPosition)` and `get(position)` on the lists. In theory that could throw where the visibility toggles below it would not. But those lists are already being indexed for the checked state in the same adapter, and `getCount()` is probably a plain getter, so removing it should not change behaviour. The `new` call and the thread start in `fn_imagespath()` are untouched.

The companion screens get the same treatment. Casts come off `findViewById` results passed to `SetBannerAds` and `applyToAll`, and the `ViewGroup` and `RelativeLayout` imports that become unused are dropped. The player source in the share screen is renamed to `videoSource`, since it plays a video. In the image gallery, a vague helper name and an unused `pos` local are cleaned up. Nothing outside these screens should need to change.

Since behaviour is meant to stay the same, a test should pin that down. The loading dialog should still come up non-cancelable, full width, wrap-content height, with a transparent window background. The native-ad container lookups should still reach `showNativeAd`. In the sub-image grid, a selected item should still show `rel_chek` and hide `rel_unchek`, and the reverse for an unselected one. Beyond that, the main check is that the project compiles cleanly with the casts gone.